The custom XLSX export hides failures and writes some settings wrong. When the workbook cannot be written to the output stream, the error is only printed, so the caller believes the export succeeded even though the file may be incomplete. A rowHeight entry seems to be ignored for a row that has cells but no row style. A protected range's password is stored as the text of the hex hash instead of the two-byte verifier Excel expects. Write failures should reach the caller, every row with a rowHeight entry should get that height, and range passwords should be stored in the correct form.

Three things in the generator need fixing. First, `generateWorkbook` catches every exception from `workbook.write(out)` and calls `printStackTrace`, and the comment even says the stream may be left incomplete. I will rethrow it wrapped in a `RuntimeException`. I will not add a checked exception to the signature, because callers already catch `Exception` in `CustomDataExportUtil`. Both `doExport` variants there swallow errors the same way, so they need the same rethrow. Otherwise the generator's exception would be caught and printed again one level up. This also means a missing `customsheets` parameter or malformed JSON will now reach the caller, and the comment there should say so.

Second, the row loop. As far as I can tell, a row with cells gets its `rowHeight` entry only on the path that runs when the row has a row style, so a row with cells and no style keeps the default height. I will add an `else` branch that applies `poiWidthToPixels(rowHeight.get(rowIndex))` when a height entry exists. A hidden row style still sets zero height and still wins on its own branch. I will reword the comment to cover both cases.

Third, `cr.setPassword(encryptWord(...).getBytes())` stores the ASCII characters of the hex string. The protected-range password attribute is hex binary of the verifier, so it needs the two verifier bytes themselves. `encryptWord` drops leading zeros, but parsing its output back with radix 16 gives the same value, so I can parse it, narrow it to a short, and write it big-endian through a two-byte `ByteBuffer`. I will keep `encryptWord` as it is, because sheet protection probably still uses its string form, and I will note the two-byte storage in its Javadoc.

The tests should check a few things. A height on row 0, which has cells but no style, should give the expected twips value. The range password read as a string should equal the verifier as zero-padded four-digit uppercase hex. Finally, an output stream that throws on write, a missing parameter, and malformed JSON should each raise a `RuntimeException`.